The country picker's default selection and its "全部" handling are wrong. It should open on 江西 and 南昌. It does so only when the provinces happen to begin at position 1 of the region list. If 江西 comes first, or the regions come in another order, the picker lands on the wrong province or city, and the city index can run past the end of the city list. In circle mode, the "全部" entry takes over a real district and renames it, so that district's name and id disappear. The picker should open on 江西/南昌 whatever the region order is. In circle mode it should keep every district and show a separate "全部" entry in front of them.

When parsing regions, the picker walks mListRegion with index i. It adds each region whose parent_id is "1" to mListRegionProvince, and when it sees 江西 it sets mActiveCountry = i - 1. That is an offset into mListRegion, not into the province list. It is correct only when the provinces start at list position 1. The city pass has the same flaw: when it finds 南昌 it sets mActiveCity = j - 1, where j counts the full region list. That can point well past the end of that province's city list.

The fix is to record the position in the list being built. Right after 江西 is added, that position is mListRegionProvince.size() - 1, and for 南昌 it is listRegions.size() - 1. I prefer this to searching the finished lists afterwards by name, because it keeps the loops as they are and cannot drift away from the lists they describe. If no 江西 exists, the index keeps whatever value it had, so tests probably need to reset the static fields first.

The circle-mode bug comes from the district loop writing regionAreaAll = region. The "全部" entry therefore becomes the last matching district, and renaming it in place loses that district's own name and id. If I drop that assignment, regionAreaAll stays a fresh Region. The existing code then probably sets its name and places it ahead of the districts; I still need to check where it is named and inserted. Because the mActive* fields and lists are static, tests should clear them before each run.

Tests should pin down two cases. First, with 江西 moved to first place in the fixture, opening the picker and picking straight away returns 江西|南昌 with its first district. Second, in circle mode the area wheel shows "全部", and a later item still gives back a real district's name and id.